In JYCJActivity, and in DQCJActivity too, the request code for the keyword-list call (value 21) is named EWM_QCLa. That name says nothing about what it belongs to. It looks like a typo of a QR-code constant and does not match the method it serves, goCJSK_GJZLB, or the bean its response is parsed into, CJSK_GJZLBBean. Anyone reading the callback switch or the comments about popup ordering has to trace the value back to see what it means. The constant should be renamed to match the keyword-list request, and the behaviour must stay exactly as it is.

In this activity, goCJSK_GJZLB passes EWM_QCLa to BuildApi.goCJSK_GJZLB along with myCallBack. The callback's switch then handles that case by casting the object to CJSK_GJZLBBean, clearing cjskList and repopulating it. The constant's value is 21, next to FS_DX_QCL at 20. The name itself is unclear: the "EWM" prefix and the trailing "a" fit nothing else in this flow. Two explanatory comments mention it by name. One says hangye must run before goCJSK_GJZLB. The other says the local popupView in shengji_tankuang shadows the field. Both are correct, but they become misleading if the code and the comments disagree.

I'll rename it to CJSK_GJZLB_QCL. That follows the existing *_QCL pattern and names it after the API method. The value stays 21, so the request and callback routing don't change. I'm renaming in place rather than pulling the request codes into a shared constants class. The codes are private per activity, and a shared class would be a bigger refactor than this cleanup needs. DQCJActivity declares its own private copy with the same name and value, so I'll rename it there the same way to keep the two activities consistent. Within each file I need to update every reference: the declaration, the call in goCJSK_GJZLB, the switch case, and both comments in this file. A repo-wide search for EWM_QCLa should come back empty afterwards. It's also worth checking whether another constant elsewhere already uses the value 21 under the new name.

Nothing here can be unit-tested in a meaningful way, because the behaviour is unchanged. The compiler catches any missed code reference, though a leftover in a comment would still need the search. For a manual check, open the keyword popup and confirm the keyword grid still fills after loading.